The video module UI classes no longer line up with the shared base class and the UI helpers they call, so this part of the camera app does not build. VideoModuleUi and the modules built on it still use the old names for the inflated module layout, the layout resource hook, the orientation callback, the transitioner's fade calls and the recording-text state call. Bring VideoModuleUi in line with the current API so the video, dual-sight, timelapse and hyperlapse modules compile again. Recording-view visibility, overlay layout and badge placement should behave as before.

VideoModuleUi extends ModuleBase. In its constructor it finds the video overlay, the indicator view and layout, and the recording area through a moduleView field. It returns R.layout.video_module from getLayoutId. When recording views are shown or hidden, it calls transitioner.show and transitioner.hide. When the pause state flips, it calls recordingArea.setRecording. Its orientation hook is setOrientation. The modules built on it still use old names too. DivTimeLapseUI and HyperLapseModule still look views up through moduleView. DualSightModule overrides getLayoutId and DivTimeLapseUI overrides getLayoutResId. DualSightModule overrides onOrientationChanged and calls showViews and hideViews on the transitioner. So VideoModuleUi, which sits between ModuleBase and those subclasses, is not the only class that does not match.

The fix is a rename in place, not new behaviour. I will use moduleLayout for every lookup: the overlay, indicatorView, indicatorLayout, recordingArea, and the ozo badge image that is only found after addView has attached it under indicatorLayout. I will also update the comment on that lookup so it names the right field. getLayoutId becomes getLayoutRes with the same R.layout.video_module. setOrientation becomes onOrientationChanged. Its body stays as it is, so the orientation field is still stored first because isLandscape and updateRecordingAreaRotation read it. I could leave forwarding methods under the old names, but the @Override annotations only help if the names match the base class exactly. Keeping both names would also let subclasses override the wrong one without any warning. A clean rename is clearer.

For the transitioner, show becomes fadeInAll and hide becomes fadeOutAll. The arguments stay the same: the same view array, null for show, and the clearRecordingText callback for hide. The branch with no transitioner still sets the views VISIBLE or GONE directly, and it still clears the text at once when hiding. The recording text call becomes setPaused. I pass the same isRecording value that setRecording received, the same way DualSightModule passes started. The new name reads as the opposite of that value, so the meaning of that argument needs a check against the text view's implementation.

Other files need the same alignment. DualSightModule, DivTimeLapseUI and HyperLapseModule are being updated, and HyperLapseModule's onPause and onResume become pause and resume. I should search for any other subclass or caller that still uses moduleView, getLayoutId, getLayoutResId, setOrientation on modules, or the old transitioner methods. Any of those would probably stop compiling or silently stop overriding.

The first test is that the project compiles with @Override holding on each renamed method. Beyond that, a test should confirm that showing recording views with and without a transitioner makes the overlay and recording area visible. It should confirm that hiding clears the recording text, at once without a transitioner and in the callback with one. It should confirm that an orientation change reaches the subclasses, and that the ozo badge image is found after it is attached. The pause toggle should set the same drawable as before.